When a customer belongs to two segments that share a catalog filter, the customer's implicit filter assignments list that filter twice. Each filter should appear once. Duplicate entries clutter the listing and can double-count filters downstream. The same duplication probably affects payment instruments, which need the same identity-based comparison.

A customer's implicit filters are gathered from each of its segments. CatalogFilterBOImpl has no equals or hashCode of its own, so two business objects wrapping the same filter count as different. If the collection step deduplicates, probably through a set, it still keeps both copies. The cleanest fix is to compare CatalogFilterBOImpl by getID() and hash on it. The alternative is to deduplicate by ID at each collecting site, which only fixes one caller and leaves the next set-based use broken. ORMPaymentInstrumentBOImpl gets the same ID-based equality, since the new default-instrument pipeline probably compares instruments the same way.

One edge case: equals assumes getID() is never null. I think that holds for persisted filters, but I should check. I also need to confirm that the implicit-assignment collection really is set-like; if it is a plain list, equality alone will not remove the duplicate. The test reads "GlobexImplicit" from the assignments, maps each entry to its ID and sorts, then expects exactly "[b2b-filter, trade-filter]". That pins down that the shared filter appears once, without depending on order.